In PlayerLocalVideoActivity, the local copy of the progress section list has a cryptic abbreviated name, `secti`. That makes the progress-tracking block harder to read next to its siblings. Give it a descriptive name while keeping playback progress behavior exactly as it is.

In this block I clone `progressClockList` into `clockArrayList` and `progressSectionsList` into a local called `secti`. I take the first element of `secti`, stringify it and add it to `sections`. Then I clone `this.sections` into `sectionsArrayList` and add that to `playTime`. The name `secti` is unclear. It breaks the pattern the neighbouring locals follow, where the name says what is being cloned. I'm renaming it to `sectionsList` so it reads as the copy of `progressSectionsList`.

This is a pure rename. The clone, the `get(0)` and the string concatenation stay as they are. Before settling on the name I'll check that `sectionsList` doesn't already exist in the method or shadow a field. I also need to make sure no other reference to `secti` remains in this scope. Because nothing observable changes, no new test is needed. The existing progress-recording paths should still produce the same `sections` and `playTime` contents.